The bubble screen has its own signed-out handling: when no presenter was injected, it opens the login portal in a new task and finishes, and it guards the presenter detach on destroy. No other screen does this. The bubble should drop this special case and assume it always has an injected presenter, like the rest of the app.

Right now `onCreate` calls `injectComponentTo(this)`, then checks `::_presenter.isInitialized`. If the presenter is missing, it starts `ChatLoginPortalActivity` with `FLAG_ACTIVITY_NEW_TASK`, finishes and returns before inflating `ActivityBubbleBinding`. `onDestroy` only calls `detachView` behind the same check. I am removing the early exit and the portal import, and making `onDestroy` call `_presenter.detachView()` directly. Keeping the guard would keep a second signed-out route alive that only this screen has. I also considered keeping the guarded detach alone, but that would still say the presenter might be absent, which is the idea I am dropping.

The risk is clear: if `injectComponentTo` ever leaves `_presenter` unset, `onCreate` and `onDestroy` will now throw instead of redirecting. I still need to check that injection always sets the presenter, and how a bubble opened while signed out is handled elsewhere. The test `bubbleWithoutLoginGoesToTheLoginPortal` asserts the old redirect, so it goes, along with its import. The signed-in send test stays.